The geofence check no longer builds now that the app's LatLng type exposes latitude and longitude only through accessor methods, not public fields. The point-in-polygon test has to compile against that type and keep giving the same inside/outside answers, because geofence decisions depend on it.

The point-in-polygon routine in GeofenceChecker reads the coordinates of the tested point, the last fence vertex and each current vertex through the public fields latitude and longitude. It converts them to radians and counts edge crossings, with antimeridian wrapping handled by normalizeAngle. The LatLng type used here probably now comes from a different library that hides those fields behind getLatitude() and getLongitude(), so the field accesses fail to compile. The fix is to read the values through the getters at each place: the test point, the closing vertex that seeds previousLat/previousLon, and currLat/currLon inside the loop. Nothing else in the algorithm needs to change.

I keep the logic exactly as it is rather than introducing a conversion to an intermediate coordinate type, since the getters return the same degree values. Other callers and geofenceCoords producers probably need the same update, and that still needs a look. A test should pin down an inside point, an outside point, a vertex hit, and a fence that spans the antimeridian.